The listener that saves the ad configuration on the splash screen is written against unclear single-letter types and methods (Q, f_2, g_2, a(...)). Nobody can tell what it listens to or what it receives. It should be expressed against the real database listener API it actually uses, so the code is readable, it compiles against the published library, and it stays consistent with the rest of the app.

Right now AdConfigListener implements an interface named Q. It has one callback that receives an f_2 and calls a(AdIds.class) on it to get the record. It writes the IDs into the "adsid" preferences. A second a(g_2) callback does nothing on error. These are plainly the data-changed and cancelled callbacks of a Firebase Realtime Database ValueEventListener, holding a DataSnapshot and a DatabaseError. The splash activity is moving to FirebaseDatabase.getInstance().getReference("kittyclocklivewallpaper").addListenerForSingleValueEvent(...), and that call only accepts a ValueEventListener. So this class has to implement that interface with onDataChange and onCancelled, and read the record with getValue(AdIds.class).

I'm keeping the body the same: the same editor, the same keys, and the same "" concatenation that turns a null ID into the text "null". Changing how values are stored isn't part of this work. The error callback stays empty, so stored IDs remain in effect after a failure. AdIds probably needs public fields and a no-arg constructor so getValue can map it. A test should check that a snapshot's values land under the keys AdIdsLoader reads, and that onCancelled writes nothing.